The view binding classes in the databinding package, including ActivityFootballFragmentsBinding, find their child views through a helper called b_2.m in package J6. The name says nothing about what it does, and this lookup code should be plain, standard binding code. Please have these classes use the stock AndroidX view-binding lookup instead. Binding behaviour must not change: every required view is still found by id, the root is still taken as the main RelativeLayout, and a missing view still goes to the existing missing-id failure. The result should be easier to read and maintain.

Right now ActivityFootballFragmentsBinding's bind method works through a labelled block called missingId. For each required id, such as bck_btn, football_main_vp, ll_score and tv_score, it calls b_2.m(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The root itself is not looked up. It is cast directly to RelativeLayout as main. The only place this class depends on the J6 package is the import of b_2, and it only calls that helper's m method with a root view and an id.

The problem is readability and dependency hygiene. The name b_2.m is unclear, so anyone reading a binding class has to go and find out what the lookup does. AndroidX already provides this exact operation as ViewBindings.findChildViewById(View, int). Using it makes each binding class read like ordinary view-binding code and removes the link to the J6 helper. I will swap the import and replace each call one for one. The ids, the declared types, the null checks and the order of lookups all stay as they are.

I considered rewriting the lookups as plain rootView.findViewById calls. I prefer the library helper for two reasons: it is what standard view binding uses, and it takes the same arguments as b_2.m, so the change stays mechanical. In this file I keep the explicit casts. In ActivityOtherCricketBinding and ActivityOtherSportTournamentsBinding the old calls had no casts, and the new call works the same way there because findChildViewById is probably generic over the View return type. So each file keeps its existing style and only the call target changes.

On edge cases, findChildViewById returns null for an absent id, so the existing null checks still send control to the code after the missingId block. That code probably reports the missing id's resource name. If a view with the right id has a different type, the cast throws ClassCastException instead of the missing-view error, as the comment in ActivityOtherSportsMatchesBinding says. That is unchanged. One thing to check is whether b_2.m searches exactly like the library helper. As far as I know, findChildViewById looks only among the root's descendants and does not match the root itself. Here that should not matter, because main is taken from rootView and never looked up by id. I still want to confirm that b_2.m did not also match the root or search some other way.

Other code has to change too. The same substitution applies to the sibling binding classes in com.jalritec.all.sports.databinding, including ActivityOtherCricketBinding, ActivityOtherSportsMatchesBinding and ActivityOtherSportTournamentsBinding, along with any others that import J6.b_2. The build must include the androidx.viewbinding artifact, and I still need to check the module's dependencies for that. After that, I need to look at whether anything outside these classes still uses b_2. If nothing does, it may be removable.

A test should inflate activity_football_fragments into a real parent, call bind, and assert that every field is non-null and has its declared type, with main being the root. A second check should bind a layout that lacks one required id, such as tv_score, and assert that the missing-view failure names that id rather than failing some other way. Running the same pair of checks on the other converted binding classes would confirm the swap is behaviour-preserving across the package.